The action layout managers use Java-style accessors on ActionView, such as setActionOnClickListener and isEmpty(), and awkward early-return null handling. ActionView is being made more idiomatic Kotlin, with properties in place of these methods, and the interface's row and empty-callback are becoming nullable. The managers need to keep compiling and behaving the same.

Right now getOverflownActions in RowActionLayoutManager uses `(actionViewRow ?: return listOf()).let { ... }`, an early return inside an expression. Since ActionLayoutManager is changing actionViewRow to ActionViewRow? and onIsEmptyChanged to a nullable function type, I'd rather express the missing-row case as `actionViewRow?.let { ... } ?: listOf()`. The result is the same: an empty list when there is no row. Otherwise the lambda maps each child that is an ActionView to its indexed action. One subtlety is that `?:` would also fire if the lambda returned null. It never does, because mapNotNull always yields a list.

In getView I switch the click wiring from setActionOnClickListener to assigning the actionOnClickListener property. PrimaryActionLayoutManager needs the same edit, plus isEmpty() becoming the isEmpty property. Callers of onIsEmptyChanged probably need a safe call now that it is nullable, and that still needs a look. A test should pin that an absent row yields an empty list and that clicks still reach onClick.